Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private fields through reflection. Each test does it differently: one calls the layout's listener field, another ends the spinner animation by hand. This is duplicated, fragile against support-library changes, and hard to read. Every test that needs a refresh should trigger it one shared, readable way. Web tests should also wait reliably for the signed URL after a refresh.

Today WebTest looks up the private mListener field of SwipeRefreshLayout, makes it accessible and calls onRefresh. ListenerTest keeps its own private refresh(RecyclerView) that does the same through the list's parent. BalanceTest's pull() simulates a touch and then calls onAnimationEnd on the private mRefreshListener. I plan to replace all three with a single refresh(SwipeRefreshLayout) on the shared base class, AppTest. ListenerTest will cast list.getParent() at its call sites, BalanceTest will pass shown(R.id.swipe_refresh), and WebTest will pass its swipe. That removes the local helpers and the unused Field, Animation and SwipeRefreshLayout imports. The helper lives in a file I still need to write and check, so its exact mechanism is settled there.

There is one trap. WebTest calls web.loadUrl("about:blank") just before refreshing. The current loaded() waits only until getLastLoadedUrl() is non-null, so it can return immediately on about:blank, and the split on "&sign=" would then fail. I will make the wait require the URL to contain "&sign=". String.valueOf keeps that check safe against a null URL. The tests should confirm that the refreshed help page URL still starts with the expected prefix and carries a valid sign.